The real-time recognition picker shows blank rows. All twelve language choices are empty strings, so users cannot tell the languages apart or choose the one they mean. If nobody scrolls a wheel, the dialog has no language, industry or accent selected. The picker should list real language names and start with a valid selection that matches what the wheels show when they open.

Right now the RecognizeDialog constructor seeds LanguageOptions.languages with twelve empty strings when the list is null. Every later dialog reuses that shared list. So the language wheel shows nothing readable. The industry and location listeners also look up lists keyed by the language name, and an empty string matches none of the special cases. On top of that, language, industry and location are only assigned from the wheel listeners, so they are probably left unset until the user scrolls. I am filling the list with the real names: 中文, 英语, 法语 and so on, thirteen entries with 德语 included. The first two have to be exactly "中文" and "英语", because those are the keys the new data.LanguageOptions uses for its industry and accent lists.

The listeners now call industriesFor and locationsFor from the data package instead of the old app.language helpers. Those methods never return an empty list, so I can safely take get(0) for language, industry and location in the constructor. That gives 中文, 通用 and 普通话 as the initial state, matching the wheels' opening positions. Other callers of the old class still need a look. A test should confirm that a fresh dialog starts with those three values, and that a language other than 中文 or 英语 gives only 通用 and 标准.